Activity request and result codes are hard-coded as bare numbers across the app. Google sign-in uses 32771 in two places, Apple login uses 32772, and the web view, login, join and push box screens use others. These pairs can drift apart or collide unnoticed. The codes should be defined once and referenced everywhere, with each flow behaving exactly as before.

Right now OAuthGoogleManager starts the Google sign-in intent with the literal 32771. doCheckActivityResult then compares requestCode against the same literal, and a comment warns that the two must match. Apple login does the same with 32772 and has a comment saying it must differ from Google's code. Nothing enforces either rule, so a typo in one place would silently break the result handling. Since BaseActivity is where activity plumbing lives and the other call sites (login, push box, QR, card scan, result codes) are moving there too, I'll reference BaseActivity.REQUEST_CODE_SNS_LOGIN_GOOGLE here. That keeps all codes in one place where uniqueness can be checked at a glance. A per-manager private constant wouldn't help with cross-flow collisions.

This needs the BaseActivity import. The constant's value must probably stay 32771, or at least stay distinct from the Apple, login and push box codes. A test should show that the code passed to startActivityForResult is accepted by doCheckActivityResult and that the Apple code is rejected.